The coexistence-migration code for the 2.0 Toolbox is hard to read because its local names mislead. In the Windows checker, the variable called `newCatalinaHomeDir` actually holds the new products directory (under webapps\Toolbox\products), not Catalina home. The file-separator local has a cryptic name, and `migrateProduct` takes `prodRoot1` and `prodRoot2`, which don't say which is the source. The OS-detection code in both checker base classes stores os.name in a `tempString`. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch migration isn't misled.

Right now the Windows checker builds two directories from the old and new Catalina homes. Each is the home, then a separator, then the webapp directory name constant, then a separator and "products". The new one is stored in `newCatalinaHomeDir`, which is wrong: it is the products directory under the new home. That same variable is then used as the parent for each migrated product's target folder. The name suggests the product subdirectory lands directly under Catalina home, which is exactly the misreading the nearby comment about C:\TB\Tomcat\webapps\Toolbox\products works to correct. I'll rename it `newProductsDir` so it mirrors `oldProductsDir` on the next statement.

The separator constant `CSC` tells the reader nothing. It is just `File.separatorChar`, so `filesep` is enough. I'm keeping it as a local rather than inlining `File.separatorChar` four times, so the path expressions stay short and keep their layout. In `migrateProduct`, `prodRoot1` and `prodRoot2` only make sense once you read the javadoc. Renaming them to `fromProduct` and `toProduct` makes the direction of each `FileUtils.copyDirectory` call obvious at the call site. I'll update the `@param` tags to match so the docs don't go stale.

The same vagueness shows up in the static dispatch methods of `TB2Checker` and `TB25Checker`, where os.name goes into `tempString`. I'll call it `os` in both. That covers the `startsWith("Windows")` and `equals("Mac OS X")` tests and the log message concatenation. The conditions and the message text stay exactly as they are, since this is strictly a naming pass.

Every rename is of a local variable or a private method's parameter, so nothing outside these methods can reference them and no callers need updating. The order of the two copies in `migrateProduct` stays the same, doc_images is still only attempted after documentation succeeds, and the registry call still uses the old product's path. No existing test should need to change. If anything is pinned down, it should be that a migrated product's documentation and doc_images end up under the new products directory with the source folder's name. It should also check that `migrateProduct` returns true only when both copies succeed, and that dispatch on os.name still picks the same checker for Windows, "Mac OS X", and other values.